In the country adapter, several local variables and a constructor parameter have misleading or convention-breaking names. The ad locals in onBindViewHolder are named exactly like their types (NativeAppInstallAd, NativeContentAd), the second ad view is called adView2, and the MenuItemViewHolder constructor takes a View named strings. This makes the binding code hard to read and easy to misread as static calls on the class. I want these names to be clear, lower-camel-case and descriptive, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onBindViewHolder, the switch on getItemViewType casts the item at the position to an ad type. Case 1 stores it in a local named NativeAppInstallAd and case 2 in one named NativeContentAd, each the same as its type. Then MyUtils.populateAppInstallAdView(NativeAppInstallAd, adView) reads at a glance like a reference to the class, not to a variable. Case 2 also uses adView2, which says nothing except that it came second. MenuItemViewHolder's constructor takes a View called strings and calls findViewById on it for R.id.name, R.id.count and R.id.country_card. That name is plainly wrong.

The fix is a pure rename. I'll use nativeAppInstallAd and nativeContentAd for the ads, contentAdView instead of adView2, and view for the constructor parameter. Every case label in a switch shares one scope, so even though each case returns before the next starts, the ad view locals could not share one name. Keeping them distinct also reads better, because one is a NativeAppInstallAdView and the other a NativeContentAdView. I'm leaving the fields tv and tv1 alone here. They are fields used elsewhere in the holder, so renaming them would spread past these few lines.

Nothing outside the method bodies and the constructor's parameter list is touched. The casts, the MyUtils calls and the view IDs stay identical, so no callers need updating. The matching renames in the other classes are independent and follow the same rule. There is no behaviour to test. A compile and a quick check that both ad types and the country rows still render is enough to confirm the rename changed nothing.